The menu, preloader, level-select and game-over screens start their Universal Tween Engine animations with bare integers like 3 and 4 as the tween type. To know what 3 means you have to open the actor accessor. The menu screen keeps a comment that maps the numbers to scale, alpha and position, and nothing guarantees that comment stays right. If the accessor's numbering ever changes, the screens would quietly animate the wrong property. I want every screen to name the tween type it means, tied to the accessor's own definitions. Animation behaviour should stay exactly the same.

In this screen, `showControls` and `hideControls` drive the back, music and sound buttons and the `mainContent` group through `MongoBubbleShooter.tweenManager`. The buttons use type 3 and the content uses type 4, all as raw literals. In `showControls`, the buttons are first set to scale 0, then tweened to 1,1 over 0.5f with `easeOutBack`, and `mainContent` fades in from alpha 0. `hideControls` reverses this with `easeInBack` and `easeInSine`. Nothing in this file says that 3 is scale and 4 is alpha. You only learn it by reading `ActorAccessor`, where the numbers live as private constants `POSITION_X`, `SCALE` and `ALPHA`.

The root problem is that the accessor hides these names, so callers can't use them and have to copy the numbers. Every screen that animates actors repeats this: menu, preloader, game over and this level select. The menu screen even has a comment explaining the mapping, which is a sign the numbers alone weren't readable. If the accessor were ever renumbered, every caller would compile cleanly and then animate the wrong property at runtime.

I'll make the three constants in `ActorAccessor` public and have every screen refer to `ActorAccessor.SCALE` and `ActorAccessor.ALPHA`. There are other options. I could declare local constants in each screen or in `AbstractGameScreen`, but that still copies the numbers away from the switch that interprets them, which is the coupling I want to remove. An enum would be more type-safe, but the tween engine's API takes an int tween type, so I'd have to convert to an ordinal or a field at every call. That adds noise and makes the values depend on declaration order. Public static final ints in the accessor keep one source of truth and match the int signature directly.

The values stay 0, 3 and 4, so each call resolves to the same int as before. In Java these are compile-time constants and get inlined, so there is no runtime cost either. I need to check that each replacement maps the right literal: 3 becomes SCALE and 4 becomes ALPHA. In this file the button `set`/`to` calls become SCALE and the two `mainContent` calls become ALPHA. The target arities stay as they are. Scale tweens pass two values, (1,1) or (0,0), alpha tweens pass one, and the scale `Tween.set` calls pass a single 0 exactly as before. I'm not changing any of that here, only the type argument. `POSITION_X` is made public as well for consistency, even though none of these calls use it.

Other changes go with this one. Each screen that uses tween types needs the `ActorAccessor` import: level select, game over, menu and preloader. The menu screen's mapping comment becomes redundant once the constants carry the meaning, so I'll delete it rather than leave it to drift. I should also search the project for any other `Tween.set`, `Tween.to` or `Tween.from` calls on actors with a literal type, since they probably belong to the same cleanup.

For tests, the behaviour to pin down is that the accessor's constants still map to the properties the screens expect. A small unit test could build an `Actor`, run `setValues` and `getValues` through `ActorAccessor` with SCALE and ALPHA, and assert that scaleX/scaleY and the color alpha change accordingly. That would catch a future renumbering or a mismatched switch case. Beyond that, a manual check that the level-select buttons still pop in and out and the content still fades is enough, since the compiled values are unchanged.